The home screen fragment no longer builds. Packages and helper APIs it depends on have been renamed or reorganised elsewhere in the project: list items, analytics, tree setup, error reporting, the widget adapter delegates, translation lookup, navigation and the loading view. HomeFragment still refers to the old names and signatures. Please bring it up to date with the current APIs so the app compiles again. The home screen must look and behave as before: same widget types, same order, same product click handling, same error dialogs and error reporting, and the same loading indicator behaviour.

HomeFragment builds its widget list through an AdapterDelegatesManager. It registers about a dozen delegates: banner, slider, category tree, category grid, product slider, grid product, countdown, replay, HTML add-on, checkout widget, category widget, category, horizontal product and product widget. It wraps them in a PagedListDelegationAdapter. It also reports exceptions through `logger`, translates VPN-blocked messages through `TranslationUtils.translate`, and toggles `binding.loadingView` with `setLoading`. The sibling delegate files have already moved to `items.ListItem`, `errorReporter`, the `analytics` package and the hannesdorfmann `adapterDelegateViewBinding` DSL. Their factories now return `AdapterDelegate<List<ListItem>>`. The fragment still imports `bb.ListItem`, `t6.Analytics`, `uc.TreeSetup` and the old delegate objects, so it no longer resolves.

Most of this is mechanical. I point the imports at `items.ListItem`, `analytics.Analytics`/`AnalyticsEvent` and `setup.TreeSetup`. I swap `logger.logException` for `errorReporter.logException`. The one `logger.logCrash(it, true)` in the fetch error callback also becomes `errorReporter.logException(it, true)`, keeping the `true` flag. Both translation calls become `fetchTranslation`, with the same keys and fallback strings. The loading view call becomes `updateLoaderState(isLoading)`, and the visibility toggle above it stays as it is.

The delegate wiring needs the most care. Several delegate objects are gone, replaced by top-level factory functions in `adapter.delegates`. I want each slot to keep the widget it served before, not merely compile. The category tree slot calls a no-arg `createDelegate()`. The category widget slot calls `createDelegate(ctx)`. These are two same-named functions told apart only by their parameters, so I need to confirm each overload really builds the delegate I expect. The same goes for `createProductSliderDelegate`. The `(ctx, activity)` form replaces `ProductSliderDelegate`. The `(activity) { product, adapter -> … }` form replaces `HorizontalProductDelegate`. If those overloads resolve the wrong way, the list would bind the wrong layout for a widget type, or two delegates would match the same item. Then AdapterDelegatesManager would use whichever was registered first. Grid product moves to `createProductGridDelegate`, and checkout to `createCheckoutWidgetDelegate(ctx, isPreviewEnabled)`. The delegates that still live on objects (banner, slider, countdown, replay, HTML, category, category grid, product widget) keep their calls.

I could keep the delegate objects and add thin forwarding members to avoid touching this file. But the other delegate files are already converted, and two parallel entry points would drift apart. Calling the new functions directly is cleaner.

The generic type matters too. The delegates now return `AdapterDelegate<List<ListItem>>`, so the manager has to be `AdapterDelegatesManager<List<ListItem>>`, or `addDelegate` won't type-check. I still need to check that the `PagedListDelegationAdapter` construction just below, and the `ListItemDiffCallbacks` it uses, agree with that element type. Otherwise the mismatch just moves one line down.

`NavigationUtils.navigate` in the product widget callback no longer takes the fragment as a fifth-position listener. I drop `this`. The fragment still implements `ViewUtils.ActionListener`. What is worth checking is whether any navigation path used to call back into the fragment through that listener, and how the new navigate handles it. Beyond compilation, a test should confirm these things. Each widget type from a sample home config renders with its expected binding. Product taps from the grid and from the horizontal list both reach `onProductClicked`. A product widget tap navigates. The VPN-blocked dialog shows the translated text or the fallback. A failed fetch goes to `errorReporter`. The loading view's state follows `isLoading`.